When the circle publish screen is reopened with a saved draft that holds two pictures, the text comes back but the picture slots may not. Both pictures should reappear in their slots with the add slot right after them, so the user can see and extend the draft.

The publish test already writes a draft with text and two pictures and leaves the screen. It then reopens it through the back intent and checks only that et_text holds "今天天气好[ee_2]" before moving on to the location picker. Nothing checks the picture row. The restore path probably fills in the text and the stored picture list but does not update the visibility of the image slots, which the normal add-picture flow does. That path still needs a look in the activity. I would rather have the restore go through the same slot-refresh logic as adding a picture than set visibilities by hand in a second place.

The test should pin down the layout after the reopen. With two pictures restored, iv_1 and iv_2 hold them and iv_3 is the add slot, so all three must be View.VISIBLE. Looping over the three ids keeps the check short, and the test needs the android.view.View import. I leave the location and later steps as they are.